In the resume row of the item content renderer, the subtitle always begins with the season/episode label, even when the season or episode number is 0. The result is a meaningless label ahead of the minutes-remaining text. The season/episode part should appear only when both numbers are above 0. The minutes-remaining text should always appear.

Right now the resume branch builds `episodeLabel` from `resumeItem.season` and `resumeItem.episode` using string resource 2131755109. It then concatenates that label, " · ", and the minutes string unconditionally. The existing comment says this is on purpose, unlike kind 0, but it means an item with no season or episode shows an empty or zero label. The minutes value is clamped with `Math.max(0, (duration - position) / 60)`, so it never goes negative, and that part stays as it is.

I could guard with an if/else around two string forms. Instead I'll pull the minutes string into its own variable and put both parts into a list. The label slot becomes null unless season and episode are both above 0. I then join the list with " · " using the same nullable-list and join helpers (`g5.k_2.Y`, `g5.l_2.V`) that I believe kind 0 uses, which drops nulls and keeps the separator logic in one place. That belief still needs a quick check. The comment must be updated too. Tests should pin down three cases: season 0 gives only the minutes, episode 0 gives only the minutes, and both above 0 gives "label · minutes". They should also cover a position past the duration still showing 0 minutes.